If the server confirms a reading reward but its reply never reaches the reader, the paid chapter stays blocked. Using the "重新检查奖励资格" recheck should find the ticket the server already confirmed and open the chapter. Today the user is left stuck even though the reward was granted.

In ComicReaderViewModel, a ConfirmedEvent is applied through AdSessionManager.withConfirmation only when the session state is Confirming or PendingRecovery. A lost reply from reward/reading_confirm leaves the gate showing "重新检查奖励资格". Pressing it probably moves the session into PreparingTicket while it prepares the ticket again. When the server then reports that ticket as already confirmed, the ConfirmedEvent is dropped because PreparingTicket is not one of the states allowed to take a confirmation. The chapter never opens.

The smallest fix is to add PreparingTicket to that accepted set, with a short comment saying a retry can find its ticket already confirmed. I won't add a separate recovery path. Other events whose guards might also need PreparingTicket still need a look. The test lets the server mark the ticket confirmedAt and then answer notFound. It clicks through the ad, waits for the recheck prompt, clicks it, and pumps until the page indicator "1/4" appears.